The protocol dispatch switch in IMConnector routes incoming message ids to handlers using bare numbers such as 408, 504, 2000 or 4051. Nobody can tell from the code what a case means without looking the number up elsewhere, and a wrong or stale number is easy to miss in review. The project already keeps named protocol identifiers, so the switch should use those names. Every message must still reach exactly the same handler as today, and the ignored ids and the unknown-protocol log must behave as before.

The switch on `id` in IMConnector is the central router for server messages. Each case is a raw integer literal that calls a handler: 408 goes to `ContactsHandler.updateAllStatus`, the 500-range goes to `StreamHandler`, `VoiceMailFaxHandler` and `RecentCallHandler`, the 2000-range goes to `ULMHelper`, and 4021/4022/4051 go to the live-stream and ConnectMe paths. Near the bottom, a group of cases falls through to a bare `break` under the comment about known protocols that need no handling. The `default` branch writes "Unknown Protocol or Not handled " plus the id to the error log. The logic works. The problem is that reading it means holding a mental table of what 509, 2031 or 2153 are, and a typo in one literal would route a message silently to the wrong place or to the default log.

My plan is to leave every case body as it is and change only the labels to the matching constants in `IMConstants`, for example `PRO_IM_GROUP_CHAT_MSG`, `ULM_ACD_LOGIN` and `PRO_IM_STREAM_COMPLETED`. I prefer this to other options the code might suggest, such as turning the ids into an enum or a handler map. Those would change how dispatch works and how `id` reaches this method. A label-only change keeps the method's shape and is easy to review case by case.

There is a language constraint. Java case labels must be compile-time constants, so every `IMConstants` field I use has to be a `static final int` with a constant initializer. I still need to check that for each one. There is also a useful side effect. If two names I choose happen to resolve to the same value, the compiler rejects the duplicate label. That catches one kind of mapping mistake for free. It does not catch a name that compiles but resolves to a different number than the literal it replaces, so I will check each value against the old literal. Examples are `PRO_PING_IMSERVER` for 764 and `PRO_SERVER_PING_IMSERVER` for 774, which share the ping-time update, and the long pass-through list from 2010 through 4017.

Two literals stay as they are: 905, which routes to `DynamicTeamUpdateHandler`, and 763 in the pass-through group. Probably no suitable constant exists for them yet. I would rather keep the plain numbers than guess a name or add new constants to `IMConstants` within this change. They can be named later once their meaning is confirmed.

Nothing outside this switch should need to change if the constants already exist in `IMConstants`. I still need to look at whether IMConnector already imports or can reach that class. The behaviour inside the cases stays as it is: the try block around `updateAllQueuedStatus(id+"")`, the pstream handling in the picture-update case, and the shownotify check after `onStreamEventEnd()`.

A test should show that dispatch is unchanged. For a sample of ids from each range, feeding a parsed message with that id should reach the same handler as before. Ids in the pass-through group should produce no handler call and no error log. An id outside every case should still produce the "Unknown Protocol or Not handled" log line. Beyond tests, a value-by-value check of each constant against the literal it replaces is the most important safeguard.